When the reboot-shortcut creation activity is destroyed while its configuration dialog is still open, for example on rotation or when the system finishes the activity, the dialog is left attached to a dead window. This leaks the window and can log errors or crash. The dialog should be cleaned up whenever the activity goes away.

The activity builds the shortcut dialog with an EasyDialog.Builder chain (icon, title R.string.dt_reboot_shortcut, and the custom layout holding the spinner). The result is fire-and-forget: nothing keeps a reference. The activity already calls finish() in some paths, and it can also be destroyed by configuration changes. When it is destroyed while the dialog is showing, Android reports a leaked window, because the dialog still belongs to a window token that no longer exists. Since no reference is kept, there is no way to dismiss it later.

I'll store the builder chain's result in a Dialog field. That assumes the chain ends in a call that returns the Dialog; I still need to check what EasyDialog's last call returns. Then I'll override onDestroy to dismiss the dialog if it is non-null and showing, before calling super. The null check covers the execute-shortcut path, where the dialog is never built, and the isShowing check avoids dismissing a dialog the user already closed. I'd rather do this than switch to managed dialogs (onCreateDialog), which would mean a larger restructuring. A test should rotate or finish the activity with the dialog open and confirm no leaked-window error appears.